The request base class has a helper named `addOnMain`, which calls `addListener`, but neither method adds anything. They post to the main thread and notify the existing listeners. Anyone reading `CinemaListTask` or the other request tasks would assume a listener gets registered on every response. The names should say that they deliver a callback on the main thread, and behaviour should stay the same.

In `ObservableRequest`, `addOnMain` posts a runnable to the main handler. That runnable calls `addListener`, and `addListener` hands its argument to `listeners.notifyListeners`. A comment there even admits it notifies rather than adds. So every `addOnMain(new ListenerList.Listener<...>)` in `CinemaListTask` is really "invoke this on each registered callback, on the main thread". That covers success when ret is 0, the -103 error path, and `onFailure`. I'll rename the pair to `notifyOnMain` and `notifyListeners` so the name says what happens, and drop the apologetic comment. I'm not changing behaviour or adding a separate real add method, because nothing here needs one.

Every subclass calls the old name, so they all need updating in the same pass, or the build breaks. That includes SmsSender, SmsVerifier, LocationReporter, OrderTask, ModifyUserInfoTask, QuickInputToCallTask and any others. I should also search for any other callers of `addListener`, in case an outside caller meant to register with it. No new test is needed beyond what exists. A check that callbacks still fire on the main thread with the same ret/msg arguments would pin the unchanged behaviour.